In PhaseCoordinator, the list that queues the end-of-spin presentation steps is named `pendingActions2`. The name says nothing about what the list holds. The "2" suffix hints at a first list that does not exist, so anyone reading the state machine has to trace every use to learn what it is for. Please rename it so it says what it queues: jackpot, big-win and free-spin effects that play one after another. Behaviour must stay exactly the same. This is purely a readability fix, so later work on the win sequence is less error-prone.

Right now `pendingActions2` is a `CopyOnWriteArrayList<Callback>` created in the private constructor. `queueWinAnimations()` fills it with callbacks. One plays sound effect 18 for a jackpot when `totalPoints > 0`. One plays effect 17 when `lastResult.bigWin` is set and `totalBonusPoints()` is greater than zero. When `bonusFreeCount > 0` there are two more: one settles the reels and starts `freeSpinPanel`, and another plays effect 21. The state machine checks the list at state 3. If it is empty, it goes straight to state 5. Otherwise the finish handler runs the head callback, removes it, and waits for the next `onFinished`. Once the list drains, it resets `timer` and moves to state 5. The reset path clears the list alongside the panels. The list is plainly a queue of presentation effects, but its name says "actions", and the numeric suffix is unclear and misleading.

I'll rename the field to `pendingEffects`. That matches the neighbouring effect vocabulary, such as `JackpotEffect`, `PulseEffect` and the `EffectListener` interface this class implements. I'm not going to restructure the queue into a `Deque` or pull the enqueue logic into named helpers. Either would be tempting given the get(0)/remove(0) pattern, but each would change behaviour subtly. For example, if a callback's `call()` itself touched the list, the current order of calling first and removing afterward would matter. The task is a rename only, so the call-then-remove ordering and the `CopyOnWriteArrayList` type both stay as they are.

The field is private, so every reference is inside this class. That covers the declaration, the constructor initialisation, the `clear()` in reset, the `isEmpty()` checks in state 3 and in the finish handler, the `get(0)` and `remove(0)` pair, and each `add` in `queueWinAnimations()`. I need to catch all of them in one pass, or the class won't compile. The existing comment about queued actions running one at a time still describes the behaviour correctly, so it can stay. I should still check whether anything reaches the field by reflection or by its name as a string, though probably nothing does.

No new test is strictly needed, since behaviour is unchanged. If there is coverage of the spin sequence, it should still pin down a few things. A jackpot-plus-free-spin result must play effects in insertion order. Each callback must fire exactly once per `onFinished`. An empty queue must transition directly to state 5. Reset must leave the queue empty so a stale effect never replays on the next spin.